The selection logic in the wrong-question knowledge-point screen uses vague local names: a counter called `size` that holds the number of selected points, and a `flag` boolean in the submit handler. Readers have to trace the code to learn what these mean. Rename them so the intent is obvious, with no change in behaviour.

In `updateSelectAllState`, a local `size` holds the result of `countSelected()` and is compared with `points.size()`. That makes it look like a collection size, though it is really the number of selected points. Inside `countSelected` the accumulator is also called `size`, and it is incremented for each point whose `getSelect()` is true. In the submit branch for `btn_selectknownledge_submit`, `flag` turns true when the loop finds any selected point, and the loop then breaks. If nothing is selected, the `noti_select_pointleast` toast shows and the handler returns.

I'll rename these to `selectedCount`, `count` and `anySelected`, which match what they hold. I'm leaving the logic untouched on purpose: the `>=` comparison, the early break, and the toast-and-return path all stay exactly as they are. I could replace the submit loop with a check like `countSelected() > 0`, but that would give up the early break. That is a separate decision from a pure rename, so I'm not making it here. These are local variables, so nothing outside these methods needs to change. No new test is needed; the existing behaviour for select-all and empty submission should simply still pass.